A People You May Know feed unit can arrive with its item list missing or empty, and nothing on the unit says whether it is worth showing. Callers need one plain yes/no on the unit itself, so they don't each repeat null and empty checks and end up rendering blank units.

Today GraphQLPeopleYouMayKnowFeedUnit exposes getItems(), which returns an ImmutableList of GraphQLPeopleYouMayKnowFeedUnitItem. The list can be null when the field is absent, or it can be empty. Any caller deciding whether to render the unit has to handle both cases itself. I'll add a boolean check on the unit that is true only when the list is non-null and non-empty. It needs @JsonIgnore so the custom serializer and deserializer don't treat it as a property, the same way the other derived accessors in this class are marked. This matches the small derived helpers being added on GraphQLFeedback, GraphQLStory and GraphQLStoryAttachment.

I won't filter out individual invalid items here. "Has people to show" means the list has entries, nothing deeper. Callers that currently do their own check probably should switch to this one, and that needs a look. A test should cover three cases: a null list returns false, an empty list returns false, and a single-item list returns true.